When a Bluetooth headset is connected and the user turns the speaker on, then turns it off again, audio stays on the phone instead of returning to the Bluetooth headset. Turning the speaker off should restore Bluetooth SCO routing if it was active before the speaker went on.

Right now changeSpeakerLoud only touches SCO when audioManager.isBluetoothScoOn() is true. Turning the speaker on stops SCO and sets the SCO flag to false. So when the speaker is turned off later, isBluetoothScoOn() returns false, the branch is skipped, and startBluetoothSco is never called. The headset is lost until something else restarts it. The check can't tell "SCO was never on" apart from "SCO was paused by the speaker".

I'll keep a boolean in the singleton that records that the speaker paused SCO. The branch also runs when isOn is false and that boolean is set, and the boolean is updated to isOn each time the branch runs. I'm not re-checking whether a Bluetooth device is connected, because that takes more API surface. The catch is a stale flag: if the call ends while the speaker is on, the next speaker-off would start SCO for nothing. So changeNormalMode resets the flag. A test should cover speaker on then off with SCO active, which must restart SCO. It should also check that turning the speaker off without SCO ever being on leaves SCO alone, and that the same holds after changeNormalMode.